The patient instructions screen decides everything by comparing its instance type against bare numbers: 9002, 9033, 9005 and 9030. These include which title to show, which analytics events to log, whether the remove-patient presenter is bound, and what happens after the password dialog closes. The same numbers are scattered across the sibling QR, email and success-dialog screens. Nothing ties them to the request codes the launching activity uses, so a typo or a renumbered code would fail silently. I want these checks expressed through the shared, named request codes, with the behaviour left exactly as it is today.

Today PatientInstructionsActivity branches on instanceType in about a dozen places, always against the same four literals. 9002 and 9033 are the two discharge flows. They bind removePatientPresenter, change the title to the remove-a-client string, and route postDismiss and the password-submit path to removePatient(). 9005 and 9030 are the homework invite and the session-summary invite, and they end with closeActivityWithResultOk(). Every screen-view and tap event (view, close, back, next, success, error) is picked by a nested if/else chain over those same four numbers, and the fail events by one over 9002 and 9033 only. Any other value falls through and logs nothing.

The problem is not a wrong branch but an unanchored one. These numbers are really request codes owned by AdvancedModeActivity. The other screens in this flow, PatientQRActivity, PatientEmailActivity and DialogPwdChangedSuccessFragment, repeat them, each with its own copy. Reading "instanceType == 9033" tells you nothing about what 9033 means. Renaming or renumbering a code in the host would leave these screens quietly mismatched. I intend to reference the companion constants directly: TRANSFER_TO_CT_DIRECT_REQUEST_CODE for 9002, TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE for 9033, START_CLIENT_WITH_HOMEWORK_REQUEST_CODE for 9005, and PATIENT_INVITE_HOMEWORK_DIALOG for 9030. Before swapping, I still need to check that each constant really holds the value I am replacing. A single mismatch would move analytics or discharge routing to the wrong flow without any compile error.

I am deliberately keeping this a straight substitution. The nested if/else chains beg to become `when` expressions, and the type could become an enum or sealed class. But instanceType arrives as an Int extra and is shared with several other screens and the host's result handling, so changing its type would ripple far beyond this refactor. Collapsing the chains into `when` is also tempting, but it would mix a readability rewrite with a rename. With plain substitution, each condition keeps its exact meaning. That includes the fall-through where unlisted types show the popup but log nothing, and where postDismiss does nothing for them. A later pass can restructure once the names are in place.

Edge cases are mostly about values. If the constants are compile-time Int values, Kotlin's `==` against instanceType behaves exactly as the literal comparison did. I should also confirm that instanceType's default, when the extra is missing, still matches none of the four codes. The explanatory comments that cite 9005, 9002, 9033 and 9030 can stay for now, since they still describe the numeric values. It would be tidier to reword them, though, so they don't drift from the constants.

The same treatment belongs in the sibling screens so the flow is consistent. That means the title `when` and the back/next/onBackPressed checks in PatientQRActivity, the success and validation `when` blocks in PatientEmailActivity, and the OK-click routing in DialogPwdChangedSuccessFragment. In the fragment, 9001 and 9032 map to REMOVE_PATIENT_REQUEST_CODE and REMOVE_PATIENT_LIST_REQUEST_CODE, but 9031 has no obvious named counterpart yet. It probably stays a literal until someone confirms what it is. Each file needs the corresponding companion imports.

A test should pin down behaviour per code, not per literal. For each of the four request codes, it should check which analytics subtype is logged on view, close, back, next, success and error. It should also check that the title changes only for the two discharge codes, and that postDismiss calls removePatient for the discharge codes and finishes with RESULT_OK for the two invite codes. An unlisted value should log nothing and leave the activity open. A small assertion on the constants' numeric values would also guard the mapping.